The app needs to store in-app payment data locally: a cache of store products (id, price, currency, title, free-trial period, description) and pending purchase verifications (purchased product id, signed data, signature, verified state). The local database has no tables for these. They must exist both on fresh installs and for users upgrading from any earlier schema version, without losing their existing data.

DBopenHelper sits at DBVERSION 3. onCreate builds the login, location, message center and sysconfig tables, and onUpgrade brings older databases forward step by step with conditional blocks, the last of which adds expireTime, paidChannel and paidProduct to t_login. The class comment already says the version must be raised whenever the schema changes and that onUpgrade has to carry every older version up. So I bump DBVERSION to 4 and add two tables: t_gpayproduct (pid, price, currency, title, freeTrialPeriod, description) and t_gpayverifydata (purchasedProductID, signatureData, signature, verified). All columns are text, matching the String fields of the new GPayProductData and GPayVerifyData models, though GPayVerifyData has no field for verified.

So fresh and upgraded databases don't drift apart, I put the two create statements in one private helper, createGPayTables. onCreate calls it, and onUpgrade calls it under oldVersion <= 3. That block comes after the existing ones, so a version 1 or 2 database first gets its earlier alters and then the new tables. Version 3 installs only get the new tables. The DAOs that read and write these tables still need a look. The test should open a fresh helper and check that both tables exist. It should also build a version 3 database, reopen it at version 4 and check that the tables now exist and the older data is still there.